The help screen no longer lines up with the base fragment's back handling, so pressing back there must again return the user through the main activity, as before. The help text on Android 7.0 and newer is also formatted by a helper from the bundled ads library. It should use the platform's HTML formatting so the screen does not depend on that library.

HelpFragment marks onBackRequested as an override. That method calls getMainActivity().handleDeepLink(). The base fragment's back hook is now probably onBackPressed, so the override no longer matches. ChooseVideoFragment drops the same annotation on its onBackRequested. I keep onBackRequested as a plain method and add an onBackPressed override that calls it. This leaves the existing behaviour and any direct callers alone, rather than renaming the method and chasing every reference. I still need to check that BaseFragment really declares onBackPressed with a compatible signature and visibility.

When the SDK level i is at least 24, the text is set through L4_2.i(str). That name is unclear, and it comes from com.google.android.gms.internal.ads. I replace it with Html.fromHtml(str, 0), the platform call for that API level, and drop the import. I should confirm that android.text.Html is imported. The branch below 24 stays as it is. A test should check that back on the help screen reaches handleDeepLink exactly once. It should also check that an HTML help string renders as formatted text on API 24 and above.